The audio guide preferences class is awkward to use. Whether the guide is active and which object is playing are read-only properties, each with its own separate setter function. The id of the currently playing media can be saved but never read back. Stored audio guide state should be readable and writable in the same consistent, idiomatic way. The keys already stored on devices must keep working.

Right now `isActive` is a read-only property backed by "audioguide_status_active", defaulting to false, and `setActive` writes it with `apply()`. `currentOoiId` follows the same pattern with `setCurrentOoiId`. `setCurrentMediaId` only writes "audioguide_current_playing_media_id", and nothing reads that key back. I turn all three into `var`s whose getters and setters talk to `prefs` directly. The media id gets a getter that defaults to null, like the OOI id. I keep every key string unchanged so values already saved on devices still apply. I could just add a separate getter function for the media id, but that would keep the mixed style. A `var` also makes `setActive` and the explicit setter functions redundant. On the JVM those functions would clash with the generated accessors, so they have to go.

Kotlin call sites that use `setActive(...)`, `setCurrentOoiId(...)` or `setCurrentMediaId(...)` stop compiling and need to become assignments. I still need to check which places in the audio guide code call them. Java callers probably keep the same accessor names. For null, `putString` with null drops the entry, so the getter falls back to null. That matches the documented contract. Because `apply()` updates the in-memory map immediately, a read right after a write sees the new value. A test should pin down the round trip for each property: the defaults (false for `isActive`, null for both ids), a written value read back, and null written after a value reading back as null.